Null-parameter checks across the mediation and ad classes go through app.divutil.DivUtilsKt, a helper that is not the standard place for these checks. They should use the standard Kotlin runtime intrinsics, so every class relies on one consistent, well-known source for them.

BannerWrapperAdapter's constructor validates bannerContainerView through DivUtilsKt.checkNotNullParameter before storing it, and the class imports app.divutil.DivUtilsKt only for that call. Many sibling classes do the same, some through a static import of checkNotNullParameter and at least one through checkNotNullExpressionValue. I want the call site to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, so the behavior of the check itself should not change. The project probably already has the Kotlin runtime on its classpath, but that needs a look.

I am doing a plain swap of the import and the qualifier rather than rewriting the checks as Objects.requireNonNull. That keeps the parameter-name strings and the exception style used elsewhere. Every other file that imports DivUtilsKt needs the same edit, covering both the static and the qualified forms. The DivUtilsKt helpers may then be unused, and that should be checked. A test should confirm that passing a null bannerContainerView still throws, and that the message names "bannerContainerView".